Translated messages that take arguments are built the same way all over the code base: look up the pattern, then wrap it by hand in MessageFormat.format. Examples are the collision error for fixed day breaks, the unit deletion confirmation, "_UnitX" labels, item titles and tooltips for missing write rights. The duplication is noisy and easy to get subtly wrong. We want every such call site to use the translator's own formatting entry point, with the displayed text unchanged.

Right now this controller throws UserException with MessageFormat.format(Translator.translate("KollisionMitFixiertemTagteiler"), ...) when curDate has reached db.fixedDate. It also builds the unit deletion question by nesting one MessageFormat.format over "_UnitX" inside another over "UnitXWirklichAusBoardXLoeschenMitXSzenenUndXKommentarenFrage". Translator.format already exists and takes a key plus arguments, since StripDeletionCtrl uses it with an Object array. So I can swap each hand-built call for Translator.format(key, args...). Once that is done the java.text.MessageFormat import here has no use and can go. The same swap applies in the column, board, print-prefs, mouse-handler and print-content classes.

The behaviour has to stay the same. I'm assuming Translator.format applies MessageFormat semantics, so that single quotes escape and numbers such as ub.unit + 1 and numOfScenes keep their locale formatting. The comment in CategoryTextColumn leans on exactly that quote behaviour, so it still needs checking against the real implementation. I also need to confirm that translate and get resolve the same way inside format, and that varargs work with a mix of argument types. The nested "_UnitX" call is fine because the inner result is just a String. A good test formats "_UnitX" with a number, plus a pattern containing a quote, through both the old and the new path, and checks the outputs match.